The preference keys for daily login and rewards, such as the last login time, the login streak, the last reward time and count, and the comment-prompt countdown, are typed as raw strings in several places. The name of the pause window is typed the same way. The login popup and both level screens each spell these keys separately. A misspelling in any one place would not fail. It would quietly read a default and break streaks or rewards. Each key should be defined once and shared by every reader and writer. Stored player data and current behaviour must stay exactly as they are.

Right now PopWindow reads and writes "last_login_time" and "continue_login_days" when it works out the daily login reward. It also counts down "left_count" for the comment prompt and names its overlay groups "pause_window" in both the pause dialog and showGetDiamonds. The two level screens, ScrollLevelScreen and SceneLevelScreen, read "continue_login_days" again. They also read and write "last_reward_time" and "last_reward_num" when a reward box is collected. Every one of these is a bare literal. The streak that PopWindow writes is read back in other classes, and the compiler cannot check that the spelling matches. A typo would just give back the default, so the bug would show up as a reset streak or a free reward, not as an error.

I'll define each key once as a constant on Settings, since Settings already holds the prefs object every caller goes through. I'll replace each literal with its constant. I considered wrapping each key in typed getter and setter helpers instead. But the callers do not agree on defaults. PopWindow reads the streak with a default of 0, while both level screens use 1. The comment logic reads "left_count" with a default of 0 in its check and 5 in its else branch. A helper with one default would change behaviour, and one that takes the default as an argument adds little over a constant. Plain constants keep every call site's default and its flush timing exactly as they are.

The constant values must match the old strings character for character. Otherwise every existing install would lose its stored login time, streak, reward count and comment countdown on upgrade. The first-run path depends on the missing last login time reading 0, and that has to keep working. The comment key from getCommentKey comes from the request handler, and I'll leave it alone. The window name is not a preference, but it is just as much a shared string. Any place that finds or removes the overlay by that name probably needs to use the same constant, and I still need to look for those lookups.

Beyond PopWindow, the same substitution goes into ScrollLevelScreen and SceneLevelScreen for the streak read and the reward time and count reads and writes. I'll search the project for any other remaining uses of these literals, so no stray copy is left to drift apart from the rest.

A test should pin each constant's value to the old literal, so that a later rename cannot orphan saved data. It should also check that the login streak still behaves the same. With an empty prefs store the first login gives a streak of 1. A stored streak is carried forward, and the level screens still fall back to 1. Finally, "left_count" should still be set to 5 when the prompt is shown and then count down toward 0.